In scroll mode, while text-to-speech is reading, the red read-aloud highlight appears in the wrong places. Every chapter on screen highlights the paragraph whose index matches the current one, not just the chapter actually being read. On top of that, once the title scrolls partly off the top, highlighting in the chapter body drifts to the wrong lines. The highlight should mark only the paragraph being read, in the chapter being read, wherever it sits on screen.

In the scroll animation's draw loop, several chapters can be on screen at once. The title highlight checks only `TalkState.isTalking && loader.highlightIndex == 0`. Body lines check `loader.highlightIndex == curChapter.getParagraphIndex(position)`. Neither check looks at which chapter is being read, so paragraph N gets highlighted in every visible chapter. The fix is to also require `currentChapterIndex == loader.chapterPos` in both checks. I am assuming `loader.chapterPos` is the chapter the reader is currently on. I should confirm that against how the talk flow sets it, since it is probably also what drives TTS. I prefer comparing at draw time over clearing `highlightIndex` on chapter change, because that would break the chapter that is really being read.

The second problem is the `content` counter. It is a running character offset, and it is probably what `position` is built from for `getParagraphIndex`. It only grows for title lines drawn below `displayTop`. So when the title scrolls past the top, the offset falls short and the paragraph mapping shifts. Every title line should add its length, and only the drawing should stay conditional. The loop still breaks past `visibleBottom`, but those lines are not needed. A test should check two things. First, with two chapters visible, only the read chapter's paragraph turns red. Second, with the title scrolled half off screen, the correct body paragraph is the one highlighted.